InstallReferrerCallback is harder to read than it needs to be. It copies the continuation field into a local with a non-ASCII name. It also keeps Unit temporaries called adResult, though nothing here has to do with ads. Those names mislead anyone tracing how the install-referrer flow resumes its caller. The callback should read plainly, with the same behaviour as now: resume with Unit on failure or disconnect, resume with the result on success, and end the connection afterwards.

Right now onInstallReferrerSetupFinished copies the continuation field into a final local named 协程, and every resume in the method goes through that alias. It also declares an `Unit adResult` that it fills with Unit.INSTANCE just before each resumeWith on the non-OK and failure paths. onInstallReferrerServiceDisconnected does the same thing with its own adResult local. None of this does anything. The field is final in spirit and never reassigned mid-call, so the alias adds nothing. The adResult name is probably left over from some unrelated ad code. It makes a reader wonder whether an ad outcome is being passed back.

I'll call continuation.resumeWith directly everywhere, and pass Unit.INSTANCE inline instead of through a named temporary. Once the alias is gone, the kotlin.coroutines.Continuation import has no use, so it goes too. I won't restructure the try/catch or the Result.Failure check. Those carry the real ordering guarantee: resume only after every VpnSettings field is written, then endConnection. Changing them would go beyond a readability cleanup.

The edge cases are the three resume paths. A non-OK response code resumes with Unit and ends the connection. A failure result prints the stack trace, resumes with Unit and ends the connection. A service disconnect resumes with Unit without ending anything. Each must still resume exactly once per path. A test with a fake InstallReferrerClient should pin down each path: the value handed to resumeWith, and whether endConnection is called afterward. Other classes in this sweep rename fields too, but nothing here depends on them.